The GardaTec adapter and several other screens take their placeholder and icon images from the DrawableIds2 resource class. These images should now be referenced through the mipmap resource class, so that head images and placeholders keep resolving to the right image everywhere.

Today, GardaTecAdapter's bind code refers to DrawableIds2.jy_dongtai_dt_sy_1 in two places. One is the Glide placeholder used when the bean has a head image. The other is the direct setImageResource call after Glide.clear when it has none. The same DrawableIds2 references appear in MessageAdapter, CommentAdapter, MessageListAdapter, DevShareAdapter, ShowOtherOneMsgActivity and CommitteeActivity, for placeholders, error images, the dialog background and the selecticon arrow. So the move to MipmapIds has to be made consistently across all of them, and probably in other files too. Any leftover DrawableIds2 reference needs checking.

I'm keeping it a straight rename of the import and the identifiers rather than adding any fallback or indirection. The behaviour stays the same: a placeholder while loading, and clear-then-set when there is no image. Still to check is that MipmapIds defines every name used here, such as jy_dongtai_dt_sy_1 and jy_dongtai_dt_sy_2. A test should bind a row with a null head image and confirm that the placeholder resource is the one set on headImage.